The debug account-deactivation helper in DebugUtils no longer fits the Elvavo connect library's current interface. The deactivation request now goes through the mass-market component, and IQ callbacks report replies through a single result method. The helper needs to compile and keep working against that interface.

The debug deactivation path reaches the user manager through getElvavoConnect().getUserManager().deactivateUser(token, ...) and gives it an anonymous ElvavoIQCallback that overrides onSuccess. Once the result arrives, that override posts a dialog to the main thread. The library interface is changing: IQ callbacks receive replies through onResult(String, ElvavoIQ), and presence and recommendation calls also sit on the mass-market object. The other callback sites are being renamed the same way, for example the CCC channel callbacks, AccountDeactivationTask and the push-token upload. If this helper is left alone it no longer overrides anything that gets called, and it probably stops compiling.

My plan is to take deactivateUser from getMassMarket() and rename the override to onResult. The arguments and the dialog posted through ElvavoServiceExecutor.postToMainThread stay as they are. I should still check that getMassMarket().deactivateUser takes the token and the callback in that order, and that the onError handling in this class, if there is any, still matches the interface. A test should show that a result reply still triggers the main-thread dialog.